Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, selecting a bottom-navigation tab, capturing the next toast's text, and building a filler string of n characters. One copy is even named differently. These copies should live once in the shared test base so each test class stays focused on its scenarios and the helpers can't drift apart.

BrowseTest currently defines its own private `tab`, `text` and `nextToast`. DetailsTest has identical copies, and BookTest, AccountTest, WriterTest and ReviewTest each repeat `text`. Some of them also repeat a string-of-'a' builder: `chars` in BookTest and WriterTest, `repeat` in ReviewTest with an `Arrays.fill` body. All of these classes extend `AppTest`, which already has `view`, `waitForDestination`, `waitUntil` and toast-expectation code. So the natural home is there, as protected members, keeping the same signatures and bodies: `nextToast` and `chars` stay static, `text` and `tab` stay instance methods. Call sites other than ReviewTest's `repeat` calls then compile unchanged. A shared utility class is the alternative, but these helpers depend on `view()` and navigation state, so a static utility would fit poorly.

Once the helpers move, BrowseTest no longer needs the `BottomNavigationView` or `ShadowToast` imports. `AppTest` must import `BottomNavigationView` instead, and it probably already has `TextView` and `ShadowToast`. ReviewTest switches from `repeat` to `chars` and drops `Arrays`. WriterTest's `TextView` and `View` imports should be checked for other uses before they are dropped. Behaviour is meant to stay identical, so the existing suites passing unchanged is the check.